When the user toggles listening quickly, an earlier listening-switch job that finishes or is cancelled after a newer one starts clears the loading indicator and drops the tracked job, even though the newer switch is still running. The loading state and job tracking should reflect the latest switch.

Right now the finally block of the listening-change coroutine unconditionally sets listeningChangeJob to null and updates state so isListeningSwitching is false. If a new switch replaced listeningChangeJob while the old job was still unwinding, probably after cancellation, the old job's finally wipes the newer job's reference and hides its loading indicator. The UI then looks idle mid-switch, and later code that checks or cancels listeningChangeJob loses track of the running job.

I'll take the current coroutine's Job from currentCoroutineContext() and compare it by identity with listeningChangeJob. Cleanup runs only if the field still points at this job, or if whatever it points to is null or inactive, so stale state still gets cleared. That needs an import. Tests should cover: cancelling job A right after starting job B leaves the loading state true until B finishes, and a single job still resets the flag and reference when it ends.